The friend-challenge screen tests set up friendships in a way the real service never produces. The signed-in runner sends Bea a friend request and then accepts that same request on Bea's behalf through the app's own friendship manager, with a latch and a timeout. The service lists a user's friendships with that user as the one who was asked, not the one who asked. The tests should start from an already accepted friendship, Bea asked and the runner accepted, so the screens are tested against realistic data and setup is not a slow, flaky round trip.

Today the details-fragment test logs in, builds a LinkEntityRef for user "77", and creates a friendship request to her through FriendshipManager. It then fetches the runner's friendship list, expects exactly one entry, and calls acceptFriendship, waiting up to 15 seconds on a CountDownLatch. So the runner approves a request the runner sent. That only worked because FriendshipImpl treated the listed user as from_user and returned to_user from getFriendRef. I am changing that model to match the API: the listed user is to_user, and the friend is from_user. Under that rule the old setup no longer lists the request for the runner, so the test has to be rebuilt.

I could keep driving the setup through FriendshipManager, for example by signing in as Bea to send the request. But the screen under test is not the friendship flow, and the latch plus timeout adds setup noise. The test should state the world it needs directly on the fake server. So I call server.befriend(me, "77"), with the runner's id first and the friend's id second. The comment now says Bea asked and the user accepted. That lets me drop the EntityRef, Friendship, FriendshipListRef, LinkEntityRef, User, FriendshipManager, CountDownLatch and TimeUnit imports. Bea's challenge is still published through server.challenges() as before.

MyChallengesTest and CreateFriendChallengeTest used the same pattern for Bea and Cy, so they get the same one-line seeding per friend, using users.currentUserRef.id. I should check that befriend records the friendship with the runner as to_user and Bea as from_user in an accepted state. The tests should confirm that the friend challenge still resolves Bea as the runner's friend through getFriendRef under the corrected direction.